LimitChangeFactory in the card limit-change UI still builds and returns the old LimitChange type. Attaching the limit-change screen now needs a LimitChangeAttacher, so the factory should produce that. Until it does, the injected type and the type consumers expect disagree.

Right now LimitChangeFactory implements A7.c_2<LimitChange>. Its static newInstance() constructs a plain LimitChange, and get() builds one of those and hands it to LimitChangeMembersInjector.setContext along with contextProvider before returning it. The limit-change flow probably asks for a LimitChangeAttacher, though, so the factory's generic type, newInstance and get all have to switch to that type. The sibling LimitChangeFormFactory is moving the same way, to InternetLimitChangeAttacher. I'll keep the construct-then-inject order and the contextProvider field untouched, and I'll fix the class comment so it names the new type.

I still need to check three things. First, that LimitChangeMembersInjector.setContext accepts a LimitChangeAttacher. Second, that LimitChangeAttacher has a no-arg constructor and a viewFactory field. Third, that every caller of newInstance() or of this provider expects the new type. A test should check that get() returns a LimitChangeAttacher, that its viewFactory holds the given contextProvider, and that each call gives a fresh instance.